The lock button on the standard video controller can show custom unlock and lock icons given as two URLs. When both values start with "http", the controller downloads them in a hand-rolled background thread. This duplicates networking logic the project already keeps in its util package, and it may not handle https addresses the way the shared helper does. I want the icon download to go through the project's shared https-capable download path. Both images must still load before the button changes, failures must leave the current icon alone, and the asset fallback must stay as it is.

Today, when both `unLock` and `lock` start with "http", the controller starts a raw `Thread`. It opens two `HttpURLConnection`s with GET and a 3000 ms connect timeout and reads each input stream. It decodes both into bitmaps and, only if both decode, posts to `mMainHandler` to set `mLockButton`'s drawable from `initSelector`. Any `IOException` is swallowed silently, and both connections are disconnected in `finally`. Otherwise the bitmaps come from `AssetUtil`. The connection code is written inline here, while the util package already holds an `HttpTask` and, probably, an `HttpsTask` that is meant for https fetches. Keeping a private copy means https behaviour and error handling can drift from the rest of the app.

I plan to replace the thread with `new HttpsTask(unLock, lock, callback).execute()`. Its callback receives the two input streams, decodes them, and sets the selector only when both bitmaps are non-null. The existing checks for null streams and failed decodes stay as they are. I am not going to add a new helper or extend `HttpTask`, because the project already offers a two-URL task and reusing it keeps a single place for connection setup. The callback sets the drawable directly with no `mMainHandler.post`. That is only correct if `HttpsTask` calls `getInputStream` on the main thread, for example from an `onPostExecute`, so I still need to confirm that.

Several things in that class still need a look. First, it must not have closed or disconnected the streams before the callback reads them, or decoding will fail every time. Second, it should apply a connect timeout close to the 3000 ms the comment above this block still promises, and the comment should be updated if it does not. Third, it should pass null streams rather than throw when a fetch fails. If decoding now runs on the main thread, it can stall the UI for large images. That trade-off is worth noting and may push decoding into the task later. The unused imports for `HttpURLConnection`, `URL` and `IOException` should be checked and removed if nothing else in the file uses them.

A test should cover four cases. Two valid https image URLs should produce a selector on the lock button. One failing URL, or one that returns content that does not decode, should leave the existing drawable unchanged without crashing. Non-http values should still take the `AssetUtil` path. Finally, the drawable should be set on the main thread.